There are no Robolectric tests yet for the pattern unlock paths: the phone lock screen's pattern login and the pattern-creation screen, which requires at least four dots and the same pattern drawn twice. Writing those tests means driving a pattern view with real touch strokes. Separately, the screen receiver's remembered logged-in user can leak from one test into the next. The shared test support should cover both, so these lock-screen flows can be verified reliably.

The shared test support already resets singletons between tests. It nulls TimeUtility's and UserSettings' instances and clears Utilities.notifications. It does not touch ScreenReceiver.mLoggedInUserWhileLock, which is a static field. A lock-screen test that leaves a user in it could change how a later login test behaves, so I clear it in resetSingletons along with the others. I assign it directly and do not use setStatic, which probably means the field is already reachable from the test package.

For the patterns I want a single helper that the phone login test and the PatternLockActivity test can both call. It takes a laid-out view and cell indices numbered row times three plus column. It splits the view's width and height into thirds. It then sends one ACTION_DOWN at the centre of the first cell, an ACTION_MOVE through the centre of each cell after it, and an ACTION_UP on the last cell. Every event has the same down time, and the event times go up one by one, so the view reads the whole thing as one stroke. Afterwards it idles the looper so any posted callbacks run. The view has to be measured first, or the coordinates all come out as zero. The PatternLockActivity test should check four things: three dots are rejected with the connect-four-dots message, a second pattern that doesn't match gives the try-again message, two matching patterns return the SHA-1 of the cells, and cancel finishes with RESULT_CANCELED.